The click handler for the color history list and the palette chips still uses the old color-settings model naming. That model has been renamed, so has its history accessor, and the chip's "filled" flag is now called "enabled". As a result this handler no longer matches the shared model and chip classes and will not build. I want this handler brought in line with the renamed API so it compiles again and keeps behaving the same. Tapping a history entry must still select that color, and tapping a chip must still either apply its color or fill it with the current color.

Right now ClickHandler dispatches on a case value. In case 1 it takes the ColorHistoryFragment, touches the singleton through ColorSettingsModel.getInstance(), and reads the list from the static ColorSettingsModel.getColorHistory(). If the list is non-empty and has at least i + 1 entries, it stores the chosen color as the singleton's selectedColor and pushes a ViewUpdateConsumer with code 1 to the presenter's view. m_2.u0 then runs on every click. The palette branch looks for the chip whose colorId matches colorChips[i]. If colorChip.filled is set, it sends the chip color with code 13. If not, it marks the chip as filled, gives it currentColorId, and sets that color on the chip view.

The trouble is purely in naming. The model class is now ColorModel, its static history getter is getColorHistoryList(), and the chip's boolean is enabled. This file still refers to the old names, so it won't compile.

I'll do a straight rename: swap the import, the getInstance calls, the history getter, and both the read and the write of the chip flag. I could add a compatibility alias on the model, but that would keep two names alive for one concept, so I'm not doing it. Nothing else changes. The bounds check stays exactly as it is (empty, or size < i + 1, means skip), the update codes 1 and 13 stay, and the unconditional m_2.u0 call stays. I should confirm that getColorHistoryList() still returns a list of Integer in the same order, because the handler casts the element at index i to Integer. I should also check that enabled has the same meaning filled had, namely that the chip holds a user color.

Other places that use ColorSettingsModel or ColorChip.filled probably need the same rename, so a project-wide search is worth doing. For tests, I want to cover: tapping history index i selects colors[i] and posts code 1; an out-of-range index leaves selectedColor unchanged; an enabled chip posts its color with code 13; and a disabled chip becomes enabled and takes the current color.